The ad issue detail screen is hard to read. A field called `balance` actually holds the cost of the most recently bound list row. `onBalance` takes a parameter that is also named `balance`, so the comparison there has to use `this.balance` to tell the two apart. Some local variables have unclear names, such as `isautoissue1` and `accountnumber`, and there is a needless cast when the ad item is put into a Bundle. The goal is a tidy-up that makes these names say what they hold, with no change to behaviour, so the next person can follow the logic.

Right now the activity keeps an int field named `balance`, and its doc comment already says it is the cost of the last bound row. `DetailAdapter.getView` overwrites it with `Integer.parseInt(adList.get(position).costs)` on every bind. `setListViewHeight` calls `getView` for every row, so it rewrites the field too. Later `onBalance(String balance)` converts the account balance into an int and compares it against `this.balance`. Both the parameter and the field are called "balance", but they mean different things, and only the `this.` qualifier keeps them apart. That is an easy place for someone to drop the qualifier while editing and silently compare the value with itself.

The fix is to name the field for what it holds. I'm calling it `lastCost`. "Cost" matches the `costs` field it is parsed from, and "last" makes clear that it tracks whichever row was bound most recently. The comment in `setListViewHeight` that says the loop rewrites the field has to follow the new name. In `onBalance` the local `accountnumber` becomes `accountBalance`, so the comparison reads as account balance against last cost, and the `this.` prefix is no longer needed. I considered renaming the parameter instead. But the method is an override named `onBalance`, so `balance` is a natural name for its argument, and the field was the misleading one.

In `onSwitched`, the local `isautoissue1` only exists to carry 0 or 1 into `base.isautoissue`. The trailing "1" looks like it is there only to avoid a clash with the field name. `autoIssueValue` says what it is without the odd suffix. The switch logic, the visibility toggling of `rightText`, and the request built for `ApiClient.postDownloadState` all stay exactly as they are.

In the item click handler, `bundle.putSerializable("info", (Serializable) adList.get(position))` casts to `Serializable`. The element type of `adList` is probably already `Serializable`, so the cast does nothing. I need to confirm that the item class implements the interface before I drop the cast. If it does not, the line won't compile and the cast has to stay. The `Serializable` import may become unused if nothing else in the file refers to it, so that is worth a look afterwards.

Everything here is a rename within the file plus removing one cast. The field is private and the locals are method-scoped, so nothing outside should be affected. Still, I'll search the project for any reflection or other references to the old field name. There is no behaviour change to test directly. A compile and a quick manual pass through the detail screen should be enough: toggle auto-publish, open an item to check the Bundle still carries "info", and trigger the balance path to check the prompt still appears under the same condition as before.